When a coroutine running one of the LorroTiaRepoImpl calls is cancelled, for example because the screen that started it goes away, the repository catches the cancellation and hands back a Failure.Default error as if the request had failed. The caller sees a bogus error result, and cancellation stops propagating to the surrounding scope. Cancellation should pass straight through all three calls untouched. Real network and parse failures should keep mapping to the same Failure values as today.

Each of the three calls in LorroTiaRepoImpl wraps the data-source call in a try and catches Exception. It then runs the exception through a when that maps SocketTimeoutException to TimeOutError, UnknownHostException to NetworkConnection, and Moshi's JsonDataException or Gson's JsonParseException to JsonException, with everything else probably ending up in Failure.Default. CancellationException is an Exception, so a cancelled coroutine falls into that catch. It gets swallowed and turned into an error result, which breaks structured concurrency and can surface a spurious failure to the UI.

I could catch CancellationException in its own catch block ahead of the Exception one. The simplest fit, though, is a first branch in each existing when that rethrows it. That keeps the shared mapping the file's doc comment describes, and the branch has to come before the others so the catch-all can never claim it. It needs the kotlin.coroutines.cancellation.CancellationException import. The other repositories share the same pattern and need the same treatment. A test should cancel the calling coroutine while the data source is suspended and check that cancellation propagates with no Either.Error returned. A companion case should confirm that a SocketTimeoutException still maps to TimeOutError.